Converting an ICES area from Roman form back to digits fails when the area letter is lowercase. For example, "IVb" is not split into "4b". Lowercase suffixes should convert the same way uppercase ones do, so that areas written in either case are read correctly.

Today convertFromRomanRepresentation matches the input against patternRoman, which is a greedy group 1 followed by a group that must start with one of A–H or J, uppercase only. A lowercase subarea like "IVb" has no uppercase letter from that set, so the suffix group never anchors. Whatever the method does when the match fails is probably not "4b". The simplest fix is to widen the character class to include the lowercase letters a–h and j, rather than lowercasing the input. Lowercasing would lose the original case of the suffix, and the suffix is carried through as it was written.

The greedy behaviour stays as it is. The split still happens at the last matching letter, so "XC" still gives "10C". Lowercase c and d are now in the set as well, so a lowercase numeral string like "xc" would split the same way. Tests should pin "IVb" → "4b" and the existing uppercase cases, such as "XC" → "10C". I'll update the comment to say case is ignored.